The ticket-purchase view model posts the chosen coupon to the event bus through calls with unclear names (`c_2.a().c`), and its doc comment names them too. This makes the event flow hard to follow. It should use the bus's normal named default-instance post API, with coupon behaviour unchanged.

In `BuyTicketViewModel.calculateCoupon`, `CouponSelector.chooseCoupon` picks a winner, but only when automatic choice is on or a coupon was selected. A non-null winner goes to `c_2.a().c(winner)`, which is imported from `org.greenrobot.eventbus`. The method returns the winner either way. The names `c_2`, `a()` and `c` say nothing, and the Javadoc repeats them. From how they are used, they probably stand for getting the default bus and posting to it.

I'll switch the import to `EventBus` and call `EventBus.getDefault().post(winner)`. I'll also fix the comment. The null guard stays, so a null winner still posts nothing and is still returned. I won't add a local alias or wrapper for the old names. Other classes such as `FeeCalculatedAction`, the coupon subscribers, the fragments' register/unregister calls and the `@Subscribe` attributes need the same treatment, or posts and subscribers could end up on different buses. A test should check three things: a non-null winner is posted once to the default bus, nothing is posted for null, and the return value is unchanged.